The business tools center and business file center screens share one layout, and that layout holds two toolbars. Today both screens show both toolbars stacked on top of each other. Each screen should show only its own toolbar: the FE one on the tools screen and the YQ one on the files screen.

Both BusinessToolsCenterActivity and BusinessFileCenterActivity inflate yq_bus_file_center_activity in onCreate. That layout carries a toolbar with id toolBar and another with id yq_toolBar. Nothing in either onCreate hides one of them, so each screen renders both bars, and the duplicate header looks broken. The tools screen's comment calls toolBar the FE bar, and it should keep that one and drop yq_toolBar. The files screen should do the reverse.

I could split the layout into two files, but the rest of it is probably shared on purpose, and copying it would let the screens drift apart. Instead, right after setContentView, each activity sets the other screen's bar to GONE using findViewById and View.GONE. That needs an android.view.View import in both classes. GONE, rather than INVISIBLE, so the hidden bar takes no space. A test for the tools screen should load the list, wait for text such as 政策文件 to appear, and then assert that yq_toolBar is not shown.